Converting spanned text to the document node format mishandles blank lines. A single empty line between paragraphs should just separate them, not become an extra empty paragraph. Otherwise spacing grows on every round trip. Only additional empty lines in a run should become empty paragraphs.

The converter probably splits on newlines and turns every empty line into its own paragraph node. Then "one\n\ntwo" yields one, an empty paragraph, and two. That does not match how an editor writes paragraphs: the first empty line after a paragraph is the gap between paragraphs, not content. I want the converter to skip the first empty line of each run and emit an empty paragraph only for each further one. Simply collapsing all blank runs would lose spacing the user typed on purpose, so I count within each run rather than dropping runs.

The test should pin down a mixed input, "one\n\ntwo\n\nthree\n\n\nfour". The result must be exactly one, two, three, an empty paragraph, then four. The empty paragraph must carry no content array, since the test reads it with optJSONArray and expects null. An empty array would make getJSONObject(0) throw. Edge cases such as leading or trailing blank lines probably need a look too.